The project's logging facade is called Logger2, and that name gives no hint why a "2" exists or what it means. Callers across the codebase use it for debug, info and error logging. The facade should be renamed to plain Logger, and every caller updated, so the name reads clearly. Logging behaviour must stay exactly as it is.

Logger2 is an abstract class of static methods, and each level forwards unchanged to LogDispatcher.shared. AppLogger extends it, and its doc comment describes it as Logger2 under the name most callers use, with the short error form. In this interactor the class is imported from com.valtevel.brasarex.utils. It is called in two catch blocks that log HappyException from JsonResponseParser.parseGroups and parsePersonalGroups, both under the tag "PersonalGroupsInteractor" with the message "json parse". Nothing about the behaviour is wrong. The trouble is the unclear numeric suffix. I am doing a straight rename rather than pointing callers at AppLogger, because AppLogger is a subclass that adds its own short forms. Folding callers onto it would change which class they depend on.

The rename touches the class declaration, its file, AppLogger's extends clause and comment, and every import and call site. These include download tasks, views, activities, presenters and the API uploaders. A leftover reference would break the build, so compiling the project is the main check. I should also look for any Logger class already in scope in other packages, such as android.util imports, that could clash with the new name. Tags, messages and forwarding stay exactly as they are.